When a landlord opens the facility check from a house's detail page, the facility statuses ("正常使用", "有故障", "不可检测") can't be chosen. The rows come back from the server, but they behave as read-only, so the check can't be filled in and pushed to the tenant. The landlord should be able to pick a status for each facility, press "保存并推送给租客", confirm, and have the chosen statuses sent, after which the page should show "待租客确认". Tests should cover this whole path, and the lease equipment check should be driven the way a user drives it.

In `bindFacilityUseList`, `SureContractHouseFacilitiesActivity` first walks the returned list and builds `newFacilityDetailAdapter`, then binds it to `facilityDetailList`. Only at the very end does it call `updateSubmitButton(sureHouseType, status)`. That call sits outside the non-empty check on purpose, and its comment explains why: it must run even when the list is empty, so the button always reflects the server status.

The trouble is ordering. The detail list reads `canSubmit` as its editable flag when it is built, and `updateSubmitButton` is probably where `canSubmit` gets set from the server status. So the adapter is created while `canSubmit` still holds its old or default value. For a fresh check (status 0), the rows come out non-editable and the landlord can't choose a status, even though the button below is then labelled for submitting.

The smallest fix is to call `updateSubmitButton` at the top of `bindFacilityUseList`, before the non-empty check. Because it still sits outside that check, it keeps running for an empty list. I extend the existing comment to say it must also run first. I considered a second approach: keep the call at the end and refresh the adapter's editable state afterwards. That means touching the adapter and risking a second bind, and it hides the real dependency. Computing the flag before anything reads it is plainer. I still need to check that `updateSubmitButton` doesn't rely on anything the loop sets up, such as the per-row fault image lists the loop fills in. As far as I can tell it only looks at `sureHouseType` and the status, but that deserves a look.

The regression test goes in `HouseVerifyDetailActivityTest`, the class that already covers equipment checks, and its Javadoc gets a line about it. The test stubs `House/getDetail` with `HouseDetailActivityTest.DETAIL`. It stubs `getFacilityCheckDetail` with status 0 and one air conditioner whose choosable statuses include "不可检测", and stubs `submitFacilityCheck` to succeed. It then opens the detail through `HouseDetailActivityTest.open()` and taps `bltLandlordReserve`. From the started `SureContractHouseFacilitiesActivity` it waits for "不可检测" and taps it. It checks that `nextText` reads "保存并推送给租客", taps it, and confirms "确认提交" in the `BltMessageDialog`. Finally it checks that the sent body carries `"facility_check_status":"2"` and that the button moves on to "待租客确认". The submitted status value is the part that matters. Without the reorder, tapping the status would change nothing, and the request would not carry "2".

For the existing lease test, I replace the direct `setChecked(true)` and `performClick()` calls with `Screens.tap`. Setting the check state directly skips whatever a real tap goes through, so the test could pass even if the checkboxes or the sign button could not actually be tapped. Since the button shows a white word, I also assert the colours of its `GradientDrawable` background, `0xFF6FA7FF` to `0xFF4E8CEE`. That pins the fact that the white text sits on the screen's blue, so a later styling change can't quietly leave white text on a light background.

The edge cases to keep working are an empty facility list, where the button must still follow the server status, and statuses where the check is already pushed. In those states `canSubmit` should stay false and the rows should stay read-only, and calling `updateSubmitButton` early should make that hold rather than break it.